The car sort view model still derives its three "is selected" flags (recommended, cheapest, closest) through the old static `Transformations.map` helper. Other view models are moving to the Kotlin extension style of LiveData mapping, so this one should match. The flags should keep reporting exactly the same selection state for the current sort, so the sort bar highlights keep working unchanged.

Today `isRecommendedSelected`, `isCheapestSelected` and `isClosestSelected` each call `Transformations.map(currentSort, …)` and pass a predicate object (`RecommendedSortPredicate`, `CheapestSortPredicate`, `ClosestSortPredicate`) as the mapping function. They are probably `androidx.arch.core.util.Function` implementations, since that type is imported. The static form is the older Java-facing API, and it is probably being retired alongside a lifecycle upgrade. The same switch is happening across several other view models. I'll import the `androidx.lifecycle.map` extension and call `currentSort.map(...)`.

The extension takes a Kotlin lambda, not a `Function`, so I can't hand it the predicate objects directly. Passing a bound reference to each object's `apply` keeps the predicates as the single source of truth, and I avoid duplicating their comparison logic inline in lambdas. The behaviour should stay identical, including how a null or unset `currentSort` is treated, because the predicates still do the evaluation. I still need to check that the `Function` import is used elsewhere before dropping it. A test should set `currentSort` to each `CarSortOption` and assert that exactly the matching flag emits true.